The ZenneTec rewards dialog's view IDs use generic names like fullBingoLtmPointsIcon, which can clash with same-named views in other layouts. They need dialog-scoped names, and every lookup that finds these views has to follow, so the dialog's views still resolve.

FullBingoLtmPointsIconLookup invokes owner.findViewById<ImageView>(R.id.fullBingoLtmPointsIcon) on the PackActionLayout. It returns null when the exception with the unusual name `DialogZenneTecRewards$fullBingoLtmPointsIcon$2$Exception` is caught. The ID is being renamed to dialogZenneTecRewardsFullBingoLtmPointsIcon along with its siblings: fullBingoImage, playWithCheckmarkLeft, ranksArea, guideRanks, ranksNoInternet and playWithButton. Once that happens, the old R constant probably no longer exists, so this lookup has to point at the new one or the build fails. I am changing only the ID reference. The catch clause, the null fallback and the Lambda/Function0 shape stay as they are, so callers see the same behaviour.

I'm not adding a fallback to the old ID. Keeping both names would defeat the reason for scoping the ID. I still need to check that the layout XML declares the renamed ID and that nothing else refers to R.id.fullBingoLtmPointsIcon. A test should inflate the dialog and confirm that this lookup returns a non-null ImageView.